Callers of the `ToastShowImg.showText` helper pass a bare integer as the third argument to choose the toast's icon. That means a success tick, a failure mark, or no icon. Some call sites pass 0, 1 or -1. Some pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which read like a duration but only work because their values happen to match. A reader can't tell which icon a call shows. The checkout screen and the product and shop adapters should state the icon choice by name. What each toast displays must stay exactly the same.

Across the order screen, the helper gets a literal third argument at every toast. The Alipay result handler passes 1 for the "9000" and "6001" branches. The WeChat `handlerPayOrderResult` passes 1 for error code -2 and 0 for error code 0. The balance-payment callback passes 0 when the id is 200 and 1 otherwise. The pre-sale self-pickup warning passes -1. The numbers only mean something if you open the helper and read how it branches. Judging by how the callers use them, 0 probably shows the success icon, 1 the failure icon, and -1 hides the icon.

The confusion is worse in the search and shop adapters. There the same slot receives `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those are Android's duration constants, equal to 0 and 1, so they land on the success and failure icons by coincidence. Someone reading those lines would think they control how long the toast stays up.

I want named constants on `ToastShowImg` itself: one for the success icon, one for failure, one for no icon. Every caller should pass those names. I prefer this to changing the signature to a boolean, because there are three states, not two. A boolean would also force rewriting the helper's branching. Named ints keep the method and its callers compatible. I'll confirm that the constants I add carry the same values as the literals they replace: probably 0 for success, 1 for failure, -1 for hidden. With that, every toast renders as it does today. In the adapters where the `android.widget.Toast` import was only used for those arguments, I'll drop it once the calls no longer reference it. The sibling order activity and the other adapters that build toasts get the same treatment so the codebase reads consistently.

This is a pure renaming, so I'm mapping each literal to its constant by value, not by what the message says. That exposes something odd. The Alipay "9000" branch shows "支付成功" with the failure icon, because it passes 1. The WeChat success path passes 0 for the same text. I'm keeping the value-for-value mapping so this change alters nothing visible. The mismatch is now easy to spot, and it deserves its own look and decision rather than being slipped in here. The "6001" cancel toast uses the failure icon, and I'm leaving that as it is too.

A test should pin the numeric values of the three constants, so a later edit can't silently change which icon a caller gets. It should also check that the helper renders the right icon, or hides it, for each constant. Beyond that, I'll do a project-wide search for `showText(` calls that still pass a number or a `Toast.LENGTH_*` value, since other callers may remain in files I haven't touched.